Several names in the cheat-guide app don't match what they do. A search-closing method is called promptSpeechInput, a game-list loader is called prepareAlbums, and variables refer to "planet" or "lagu". Misleading names make the code hard to follow, so they should describe the games, cheats and entries they actually hold.

In the PCAdapter filter, the loop variable that holds each PC from tempList is named planet. The filter lower-cases searchText, walks tempList, and adds any PC whose lower-cased name contains the text to filterResultList. The name is probably left over from a sample adapter, and it suggests the list holds something it doesn't. I'm renaming it to pc, which matches the type. The behaviour stays identical: the loop, the case-insensitive substring match and the result list are all untouched.

This is part of a wider naming cleanup. In MainActivity, prepareAlbums becomes prepareGames and promptSpeechInput becomes closeSearch. ViewCheat gets closeSearch, loadCheats and loadCheatsEng. ListKisah's fields and its filter loop variable drop the DoaHarian and planet names. Every call site that uses the old names has to be updated in the same change, or the build breaks, and the doc comments that mention them are updated with it. A quick check that search still filters by name is enough, since nothing functional changes.